The pay-order model in the order module declares its WeChat, Alipay and balance payment methods with an unclear return type, `e.b.n`, imported from an odd package. The contract and API service declare these calls as RxJava `Observable`s, so the model does not line up with the types its callers expect. The three payment methods should return the same standard reactive type as the contract and service, so the module compiles and reads clearly.

Right now `payWx`, `payZfb` and `payBalance` in `PayOrderModel` each build a map with "order_number" and, at least for Alipay and balance, "tag_type" of "2". They are declared to return `n<BaseResult<...>>` from `e.b`. That name is unclear. The `PayOrderContract.PayOrderModel` interface they implement declares `io.reactivex.Observable<BaseResult<...>>`, and `OrderApiService.PayWx`, `PayZfb` and `payBalance` return the same type. So the overrides no longer match the contract, and the fix is to use that type.

I keep the request bodies exactly as they are. Only the import and the three signatures change, so the values the service returns pass through unchanged. `OrderInfoModel` has the same `e.b.n` pattern and needs the same treatment. Other models in the module probably do too and still need a look. A type-level check is not enough to pin this down: the model compiling against the contract does not show that each method passes "order_number" (plus "tag_type" where already sent) through to the matching service call.